The post detail screen toggles its loading indicator from the status of each response: post detail, detail, share URL and delete. The loading-state check is being moved into the shared commons extensions, and a response's status can be null. The screen should use that shared check. It should show the loader only while a request is actually loading, and hide it when the status is missing. It must never fail on a null status. This keeps loading behaviour the same across the home, feed, discover and post detail screens.

Each of the four observers in `observer` (`detailPost`, `detail`, `shareUrl`, `delete`) calls `loader(it.status.isLoading())`. This calls `isLoading` directly on `status`. Other screens now import `isLoading` from the commons extensions package and call it through a safe call, so the shared helper is probably declared on a non-null `Status`. If so, the direct call on a possibly-null `status` will not compile against it. I need to import the shared extension here too, and deal with the null case at each call site.

I'll write `it.status?.isLoading() == true`. A null status then turns into `false`, so the loader hides instead of hanging or crashing. I could use `!!`, but that trades a compile error for a runtime crash on a response with no status. I could also redeclare the extension on a nullable receiver, but that changes the shared helper for every caller. The home, home feed and discover screens already use the same safe-call form, so keeping it identical makes the screens read alike. The `when (it.status)` branches stay as they are. A null status matches no branch, and with the loader hidden the screen just does nothing visible for that emission.

The other screens in the project that call `isLoading` on a status need the same import and form. Some of them probably still need a look. A test should check that `loader` receives `true` only for a loading status, and `false` for success, error and null, in each of these four observers.